Several small getters in ApplicationMetaInfo and related helper classes assign a computed value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as redundant. Clean these methods up so that each one returns its expression directly, with identical behaviour and results.

In ApplicationMetaInfo, three methods store a value in a local and then return it. isSupportGooglePlayServices combines IsSupportGooglePlayServices, the GINGERBREAD check and !isAmazonApp() into result. The feedback-title method builds title from appName, AppVersionName and the AMZ/GGP and KF/OD tags. isAndroidLaterThanApiLevel copies android.os.Build.VERSION.SDK_INT into currentapiVersion before comparing it with apiLevel. I return each expression directly. In the API-level check I refer to Build.VERSION.SDK_INT unqualified, because the file already uses Build.VERSION elsewhere. The operators, their order, the >= comparison and the string concatenation all stay exactly the same. Short-circuit evaluation of && is unchanged, so isAmazonApp() is still only called when the earlier terms are true.

The same pattern appears in PromoApp, ConfigLoader, DaemonTask, ConfigManager and DateUtil, so I inline those too. The DateUtil explanatory comments stay where they are, and the truncating int casts are kept. There should be no functional change at all. Existing tests should still pass. Any test worth keeping should pin the boundary cases: isAndroidLaterThanApiLevel when the level equals SDK_INT, and the exact format of the feedback title.